Quick experiment specifications still carry an optional config class alongside the experiment class, and it shows up in their string form. Nothing should depend on it any longer. Drop it so that a specification describes only the name, the experiment class, and the enabled and flagged state.

Right now QuickExperimentSpecification copies a nullable configClass from its builder. toString appends ", config" and the class name when that field is set, and the builder exposes setConfigClass to fill it. The experiment class is the thing that reads the config, so this second class is redundant state. Keeping it invites callers to register configs two different ways. I'd rather remove it than keep it around as a deprecated no-op, because a setter that silently does nothing hides mistakes at the call sites.

The field, the constructor assignment and the toString clause go. The javax.annotation.Nullable import goes with them, since nothing else in the class uses it. On the builder side, both the configClass field and setConfigClass have to be removed. Any remaining callers of setConfigClass will then fail to compile, and each one probably needs a look to confirm it can simply drop the call.

A test should check toString in two cases. With a name and experiment class only, the output is "name (fully.qualified.ClassName)". When enabled and flagged are both set, ", enabled" and ", flagged" appear before the closing parenthesis, and no config text appears at all.